On a short screen (the default 320x470dp test screen), the meeting room's list of today's meetings can't be scrolled far enough to bring its last meeting fully into view. With six meetings started today, the final row stays hidden under, or overlapped by, the floating menu button in the bottom right, so it can't be read or tapped. A user swiping up anywhere on the page should be able to reach the last meeting and see it sitting entirely above that button.

The meeting room tab shows today's meetings in a RecyclerView with id recycler_view. It appears once the history toggle, imgToggleMeetingHistory, is clicked. A floating menu, fabMenu, sits over the bottom right corner of the page. On a tall screen six rows probably fit and nothing goes wrong. On a short one the list's bottom edge probably lands behind the button, so the last item ends up under it. Or the page and the list split the vertical gesture so that neither scrolls far enough. I still need to look at the layout to see whether the list sits inside a scrolling parent, how its height is set, and whether it has bottom padding that leaves room for the menu button.

The first thing I want is a test that states what the user sees. I won't trust a layout attribute I believe should work. The test creates six meetings for Carol by posting to the conference endpoint until the stub server's conferences table holds six. It opens the tab, toggles history, and waits until the adapter reports six items and some rows are attached. Then it swipes up across the whole page, starting at the left quarter so the touch avoids the right-hand button. The gesture is a single run of move events going far past the top of the page, so one long fling should be enough to reach the end.

The assertion does not check the list's scroll position. It waits until the view at position 5 exists and its on-screen bottom is at or above the top of fabMenu. That pins down the real requirement: the last meeting is laid out and clear of the button. It holds whichever way the layout gets fixed, whether through padding, nested scrolling, or another way of sizing the list. If position 5 is never laid out, the wait keeps returning false and the test fails.